Tests that wait on delayed main-looper work hang until the ten-second timeout. Image loads from the image library (Picasso), for example, never arrive because the looper's clock never moves forward while waiting. The waitFor helper should let such delayed work come due, as it would on a device.

Right now waitFor in AppTestBase idles the main looper, checks the condition and the deadline, and then only calls Thread.yield before looping. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay, such as Picasso's batched deliveries, stays queued forever because nothing advances the shadow clock. The condition never becomes true, and the test fails with "timed out waiting".

To fix it, I'll advance the looper clock a little each round with idleFor(Duration.ofMillis(5)) so delayed messages come due step by step, roughly like real time. I'll also sleep 2 ms instead of yielding, so background threads get real time to post their results. I'm not jumping the clock far ahead in one go because that could fire timeouts or debounces early. InterruptedException from the sleep gets rethrown as an AssertionError. Any test that relies on Picasso delivering an image into a view should now pass within the ten-second window.